The test helper can only run a whole script of commands in one go, so tests cannot let real wall-clock time pass between frames. Client-side behaviour that depends on elapsed time can't be exercised yet. Tests need a way to drive a running game command by command, pausing between steps.

Right now Play.run hands the full command list to Launcher.run and gets back every output line at once. That's fine for tick-driven checks, but some client jobs probably depend on real elapsed time between frames, and a batch run gives no place to pause. I'll add a small Session type that holds a live game started through Launcher.start. Its output consumer appends to a public lines list. send() clears lines and then feeds each command, so after every call the list holds only that step's output. sleep() wraps Thread.sleep and returns the session for chaining.

I'm assuming Launcher.start exists with a Consumer<String> sink that returns a Consumer<String> for input. That needs checking alongside the launcher. Clearing on each send is the edge case to watch: a test that wants cumulative output has to copy lines first. Tests should pin down that per-send scoping and that time passed with sleep is visible in later frames.